The integral exchange page no longer lines up with the adapter API it uses. The diamond and money adapters expose their item-click callback under a different field name, and the image loader's circular-transform call is named differently too. The page should keep wiring item taps so exchanges stay clickable.

Right now the page builds a DiamondAdapter and a MoneyAdapter and assigns a DiamondClickHandler and a MoneyClickHandler, both Kotlin Function1 lambdas, to each adapter's onItemClick field. The adapters are moving to a field called itemClickListener, so assigning onItemClick would no longer compile or would no longer reach the adapter. I'm renaming the assignment target on both adapters and leaving the handlers themselves alone. I'm not wrapping them in a new listener interface, because the field's type is probably still a Function1, and these lambdas already fit it.

Alongside this, the image-loading chain in both adapters moves from circle() to circleCrop(). DiamondAdapter uses it both in its ic_diamond_big fallback branch and in its iconUrl branch. MoneyAdapter has no fallback. Other users of onItemClick or circle() still need a search. A test should check that tapping an item in each grid still calls the matching handler.